Incoming chat messages aren't readable: the message decryption helper comes back empty even for valid messages, so conversations and the new message notifications have nothing to show. Decrypting a message from the other end should give its text again. When the device has no key pair for the user, it should give no result instead of failing.

Today decryptMessage fetches the conversation's public keys and calls getOrCreateKeyPair(senderUid). It builds the associated data from recipientUid, info, conversationId and ivB64, in that order. It then checks the signature over the associated data and both ciphertexts, picks the ciphertext meant for the local key pair, and decrypts it with the associated data. The argument order is probably the cause. If the encrypting side passes conversationId, ivB64, info, recipientUid, the bytes never match and the decrypt throws, which runCatching turns into null. I need to confirm that order against the encrypt path. The primitive calls (S, then a on the primitive and on the decrypter) have unclear names. I'll use getPrimitive, verify and decrypt. getOrCreateKeyPair can apparently return null, so I'll return null early instead of dereferencing it.

I'll fix the decrypt side rather than reorder the encrypt side. That keeps messages already stored under the current encryption order readable. The choice between ciphertextBytes and saltBytes stays as it is. Tests should cover four cases: a round trip with the real encrypt routine returns the original text; a changed tag returns null; a missing local key pair returns null; and missing remote keys return null.